When a shopper pays for an order with a saved card while the phone has no network, the payment progress spinner stays on screen after tapping purchase and never goes away. The shopper is left staring at a stuck "processing" overlay with no way forward. An offline purchase tap should end with no payment progress dialog still showing, so the shopper can see the failure and try again once connected. This needs a regression test in the checkout payment tests.

In the checkout flow the shopper picks the saved-card option, taps check out, and lands on PayCreditCardActivity. There they type the pay password and tap the purchase button. That screen probably shows a ProgressDialog before it calls the backend. When there is no active network, the connectivity failure branch probably returns or reports the error without dismissing that dialog, so it outlives the failed attempt. I still need to look at the exact path in PayCreditCardActivity and whichever payment helper it calls. The fix belongs wherever the offline case exits. I want the dialog dismissed on every early exit, not a special check only in the offline branch, so that a network error reported through a callback also clears it.

The QR redeem test for a lost network follows the same pattern, so this looks like a repeated flaw where error paths skip the dismiss. I will fix the card payment path here, and elsewhere only where I can confirm the same shape.

The test sets up a wallet with password "246810" through AlleyPayManageJobTest.wallet, opens checkout for order "102", picks payment index 1, and follows to the pay screen. It then sets the shadow ConnectivityManager's active network info to null, types the password, and taps purchase. The assertion is that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. I do not assert any message text, because I am not sure what the offline path shows. The test only pins down that the spinner is gone.